Several files import app.analytics.EventTracker under the alias "Analytics", so the same tracker shows up under two names across the codebase. This makes searching for tracking calls and reviewing them harder. Every call site should refer to it by its real name, EventTracker, with tracked events left exactly as they are.

In VideoPlayListActivity, the import of app.analytics.EventTracker is aliased to Analytics, and the onItemClick callback logs "WatchTogether_TapVideo" through Analytics.trackEvent. Other classes do the same, including GameEmojiView, BasePasswordViewModel, NearbyMatchDialog, YoutubeBottomController, LoginViewModel, MusicLibActivity and TrendingVideosActivity. Some of them call trackEvent, trackExposure, trackClick or logEvent. The alias is the only thing that makes these calls look like they go to some separate Analytics object. A grep for EventTracker misses them.

The fix is a rename only: drop the "as Analytics" alias and qualify each call with EventTracker. Event names, parameters and call order stay exactly the same. I am not touching the existing behaviour in this file where a null getVideoPullProcess skips playback but the page still reports RESULT_OK. Other files in the project probably use the alias too and need the same edit. A project-wide search for "EventTracker as Analytics" and for leftover "Analytics." references would confirm nothing is missed. Compiling is the main check. If a tracking test exists, it should show the same event names and params being sent.